The test host can find and tap menu items on the enabled layers, but it cannot see table views at all. Tests that need to pick a row in a list have no way to tap a cell, and when something fails, the host's description of the screen lists only menu items, so table cells are invisible. I want tests to be able to tap a table cell by its index. The failure description should also list every cell's screen rectangle alongside the menu items. That way list-driven screens can be exercised and debugged the same way menus are today.

Right now `menus()` builds a `LinkedHashSet` of `UIMenu`s by walking every layer from `layers()` through `collectMenus`. The walk takes the enabled `UIMenu` sprites a `GELayer` holds. It also reflects over the non-static fields of each node, picking up enabled `UIMenu` fields and recursing into enabled `GELayer` fields. A `seen` set guards against cycles. Nothing in this walk knows about `UITableView`, so a table added as a sprite or kept in a field is never found. `describe()` only prints menus and their item rects.

The walk itself is not menu-specific except for the type it tests against. I could copy `collectMenus` into a `collectTables`, but that duplicates the reflection, the cycle guard and the enabled checks. It also invites the two copies to drift. Instead I'll make the walk generic over a `Class<T extends GESprite>`: `type.isInstance` for sprites, `type.isAssignableFrom` for field types, and `type.cast` when adding. Then `menus()` and a new `tables()` both become one-liners over a shared `controls(type)`. Casting a matched field value to `GESprite` to call `isEnable()` is sound because the bound guarantees it. While I'm in there, I'll move the try/catch around `setAccessible` and `get` into a small `read(field, node)` helper. It must keep today's behaviour: a field that cannot be read counts as null and shows nothing. I need to make sure that helper exists with exactly that contract.

For tapping, I need each cell's rectangle in screen coordinates, matching whatever `UITableView` uses when it hit-tests touches. My understanding is that the table's position plus its scroll position gives the origin. Each `UITableCell`'s x and y are its centre, so the rect starts at centre minus half the width and height. That is probably how the table maps touches, but I should confirm it against `UITableView`'s touch handling. If the anchor were top-left instead, every tap would land off by half a cell. I'll expose this as a static `cellRects(table)` so `describe()` and the tap path share one computation.

`tapCell(index)` goes through the enabled tables in discovery order. It taps the middle of the cell at that index in the first table with more than `index` cells, then returns. If no table qualifies, it throws an `AssertionError` carrying `describe()`, like the host's other lookups. That means a screen with two tables picks whichever is found first, which is good enough for the screens I have in mind. A cell scrolled out of view still yields a rect and gets tapped at that position. Whether the table accepts a touch there is up to the table.

`describe()` gains a block after the menu items that prints each cell's rect in the same `[x,y wxh]` form. A failing test then shows cell geometry next to the menu geometry. `menus()` keeps returning the same set in the same order, since the traversal order is unchanged.

A test should put a table with a few cells on a layer, both as a sprite and as a field of a layer. It should check that `tables()` finds it once, and that it disappears when the table is disabled. It should also check that `cellRects` matches the expected centre-anchored geometry, including a non-zero scroll offset. `tapCell` should select the intended row, and an out-of-range index should raise the assertion with the cell listing in its message. One more check should confirm that `menus()` still returns the same menus as before.